The DTT thermometer's MEASURE screen draws no reading of its own. It only forwards device data to KdFunc. It should show what the regular thermometer measure screen shows, plus the date and time the device reported for the reading. That way users can tell when the value was taken.

Today KdDttMeasure extends MeasurePage directly and overrides only dataEncoderFunction, which hands messages to KdFunc.DCodeFunc. It has no drawing of its own. KdMeasure is now gaining a doDraw that draws the lines from a protected lines() method: the reading or a placeholder, the mode name, and the link hint. It also keeps the same dataEncoderFunction. So the simplest route is to make KdDttMeasure extend KdMeasure, drop the duplicated encoder override, and override lines() to slip the date and time in. Copying the whole draw would mean two copies to keep in step.

The date line belongs after the reading and mode, before the link hint. Edge cases: with no reading (Systolic not above zero), or with resultDate or resultTime null, I return the parent's lines unchanged, so the placeholder screen looks like KdMeasure. A test should check both the three-line and the four-line cases, and the line order.